Group chat operations (group updates, adding admins, disbanding, leaving, sending broadcasts) each start a dedicated background thread that never stops. Every call leaves another idle thread behind. Some HTTP responses are also never closed, such as a 304 or failed group-list fetch, a successful disband and a leave. Separately, when groups are synced from the server, a change that only affects membership is not detected, so the stored members go stale. Each operation's thread should end once its work is done, responses should be released, and membership changes from the server should be persisted.

Every async helper here follows the same pattern. It creates a HandlerThread, starts it, builds a Handler on its looper, posts one task and returns. Nothing calls quit on these threads, so each group update, admin change, disband, leave or broadcast leaves a live looper thread parked forever. They pile up over a session. The fix belongs where the work is posted: once the single task finishes, that thread should quit.

I wrap each posted unit in a lambda that runs the original task inside try/finally and calls quitSafely on the owning thread in the finally. That covers GroupUpdateTask, AddAdminsTask and SendBroadcastTask, which I build first and then invoke through run(). The disband and burn-broadcast lambdas already have a try/catch for IOException, so I add a finally there. The finally matters because a RuntimeException from a task would otherwise skip the quit and leak the thread again. One helper posts a Runnable object and returns. There I call quitSafely on handlerThread straight after the post. quitSafely still lets messages already in the queue run before the looper exits, so the posted work isn't dropped. I choose quitSafely over quit everywhere for that reason. A shared executor would also solve this, but it changes threading across the file. Quitting per-thread keeps each call's behaviour and naming as it is.

leaveGroupAsync posted leaveGroupSync with no protection. leaveGroupSync deliberately lets exceptions escape to its caller, and under the async path that meant the handler thread. I now catch IOException in the async lambda, log it, and quit the thread in finally. leaveGroupSync keeps propagating for synchronous callers, and I update its comment to say the async task catches IOException.

Responses: in the group-list fetch, the 304 and failure branches return null without touching the body, so I close the response before returning. The success branch hands the body off to syncGroupList, which probably consumes and closes it, but that still needs a look. After a successful disband I close the response right away, since only the status is used. leaveGroupSync closes its response after both the success and failure branches.

The membership bug is in normalizeDbGroup. It always loaded members from groupMemberRepository by jid and ignored dbGroup.members. persistGroupFromServer normalizes both the server Group2 and the in-memory one, so both sides got the same stored member list. A membership-only change therefore compared equal and was never written. I switch to dbGroup!!.members so each side is compared using its own list. The !! still throws on a null argument, as documented. I still need to check that the Group2 coming back from groupRepository.findGroupByJid actually carries its members. If that list were empty, every sync would look changed. That costs extra writes, not lost data. I update both comments to describe the new member source.

Tests should pin down several things. After each async operation finishes, its HandlerThread's looper has quit, including when the task throws. leaveGroupAsync survives an IOException from the API call. The 304 and failed group-list paths close their response. persistGroupFromServer writes when only the member list differs from the in-memory group, and skips the write when id, admin, name, image and members all match.